The confetti code in the click listener, like the matching code in MainActivity, wraps `factory.party` in an explicit `(Party)` cast before passing it to `Party.copy$default`. The field is probably already declared as `Party`, so the cast is noise: it hides the real types and invites warnings. The code should read cleanly and behave exactly as it does now.

The listener builds a `PartyFactory` from an `EmitterConfig` and then reassigns `factory.party` through repeated `Party.copy$default` calls. The first call sets the angle of 270 with bitmask 16382, and a later one sets the rotation with 12287. Two of these calls cast `factory.party` to `(Party)`, while the calls in between already pass the typed local (`withAngle`) with no cast. That inconsistency suggests the field is typed as `Party`, so the cast does nothing. I should still confirm the field's declared type in `PartyFactory`. If it turns out to be `Object`, dropping the cast would not compile.

I am only removing the redundant casts and keeping the arguments, bitmasks and order of calls untouched. I am not restructuring the builder chain. MainActivity carries the same pattern: a cast on `builder.party`, a cast on the read-back into `finalParty`, and a cast on `dialogBuilder.P` to `AlertParams`. Those should be cleaned up together so the code stays consistent. Because nothing at runtime changes, a compile succeeding is the main check. A manual confetti trigger after reaching the goal count, showing the same angle, spread, colors and rotation as before, would confirm it.